The two-player game tests force the "wantMusic" setting off before every test. This works around the host's looping music, which otherwise stops a round from ending under Robolectric. The tests should run the games with the user's default settings, so that a hang caused by music is caught, not hidden.

Right now `musicOff`, marked `@Before`, writes `wantMusic` = false into the default shared preferences through `PreferenceManager` and `RuntimeEnvironment.getApplication()`. Its comment explains why. The host's looping music doubles its pending media events every second, so a 30-second round with music on never ends. That turns a real problem in the looping-music path into a setting the tests quietly change, and every two-player test, including `quizFromMainMenu_rightTapScoresAndGameOverShowsScores`, then skips the music path entirely.

I want to delete the override completely rather than move it into single tests or a shared config. Either of those would still hide the behaviour I want covered. Before I drop it, I need to check that the looping-music scheduling no longer grows without bound. If it still does, the quiz round will hang instead of reaching game over. With the method gone, the `PreferenceManager`, `Before` and `RuntimeEnvironment` imports are no longer used and must go too. The existing tests then become the check: with default music settings, a round must still finish and the game-over dialog must show both players' scores.